The feedback screen hardcodes its request path and the 1000-unit input limit inline, while other screens are moving their endpoint paths and magic numbers into shared definitions. The feedback screen should follow the same convention so that endpoint paths live in one place and the input limit is defined once. Submitting feedback and the over-limit warning should behave exactly as they do today.

Right now FeedBackActivity builds its submit URL by appending the literal "feedback/add" to Configuration.HTTP_HOST and posts it through RequestUtils.CreatePostRequest. In onTextChanged it measures the text with Utils.calculateLength and warns when the result exceeds the literal 1000. The same cleanup is happening elsewhere: the Baidu push bind/unbind URLs and the customer-service URL now take their paths from RequestMethod. So I import RequestMethod and use a feedback_add entry, which has to exist there with the same "feedback/add" value. I compare against MAX_INPUT_NUM instead of 1000, and that constant has to be 1000. The comment says trimming happens in afterTextChanged, which probably enforces the same bound, so both checks should read the one constant. I keep the strict greater-than so that text measuring exactly the limit still raises no warning.

The toast text "最多允许输入1000字" still spells out the number and only stays in sync by hand. I'm leaving its wording alone here. A test should check that feedback is still posted to HTTP_HOST plus "feedback/add" with the same params. It should also check that the warning appears only when calculateLength exceeds 1000 and not at exactly 1000. Remember that characters with codes 1 to 126 count as half a unit.